Across the network models, the boolean passed to NetworkService.createCustomService has inconsistent and misleading names: loading, showProgress, withAuth, executeFidesic. In the Western Union states model it reads as a loading indicator. Callers should be able to tell what the flag controls, so it needs one accurate name everywhere.

In getStates, the boolean named loading goes straight into createCustomService together with the caller's headers and a null endpoint. A fresh service is built on every call, and loading does nothing else. Sibling models pass the same argument under different names, and ChequesRequestModel and ChangeCardPinModel even describe it as choosing auth. That flag is probably the service's cache switch, so names like loading mislead anyone reading a call site. I will rename the parameter to useCache in getStates and in the comment above the service construction. I will keep the same spelling in the other models so one grep finds them all.

This is only a rename, so behaviour stays the same. The value is forwarded unchanged and callers pass it by position, so no call sites need edits. I still need to check createCustomService's own parameter name and any Javadoc that mentions loading. A test only has to confirm that the flag reaches createCustomService untouched.